On the shop screen, tapping the logout row does nothing: the owner stays signed in and remains on the shop page. Tapping it should forget the logged-in owner, open the login screen, and close the shop screen, so that someone handing over a device can actually sign out. A test should guard this behaviour.

In the view setup of ShopActivity, each row (ly_set, rightTV, shop_img_set and the others) is looked up with findViewById and then given the shared listener. The logout row, R.id.layout_logout, is never looked up or given the listener, so a click on it reaches no handler. That explains the dead button. I expect the layout_logout field already exists and the shared listener probably already has a branch that clears the session and starts LoginActivity, but I still need to check that branch. The fix is to look up layout_logout next to the other views and add the shared listener to it, in the same way as its siblings. A separate anonymous listener would just repeat the dispatch that the shared one already handles.

The test in ShopActivityTest reuses the open helper: it logs in as "dianwei", fetches the company, and opens the shop. It then clicks the logout row and checks three things. GlobalData.getLoginModel() must be null. The next started activity must be LoginActivity. The shop must be finishing. The finishing check needs assertTrue, and the activity check needs the LoginActivity import.